A turtle that moves in a straight horizontal or vertical line across the island is not detected: pathCrossesIsland reports no crossing because the path is treated as having no width or height. Such paths should count as crossing when they pass over the island, and still not count when they stay outside it.

Right now Turtle.pathCrossesIsland takes the min and max of the current position and the target, rounds the corner, width and height with Math.rint, and passes that rectangle to island.pathCrossesIsland. A purely vertical or horizontal move, or one that is nearly so, such as 50 to 50.2, rounds to a width or height of 0. A zero-sized rectangle never overlaps anything, so the path never counts as crossing. The comment in the code and the test even describe this as expected, but a one-pixel line still covers pixels.

I clamp the rounded width and height to at least 1 with Math.max in Turtle. That keeps the rounding as it is and keeps the fix at the one caller. A turtle that does not move at all then also gives a 1×1 rectangle. The code comment and the test's doc comment need updating. The test should check three cases. A near-vertical path over the island should cross. A horizontal path from 50 to -20 should cross. A one-column path at x = -5 should not.